When a battle starts, the battle background has no offscreen surface of its own to be drawn into before the fight begins. It should get one that stays large enough whether the device is held in portrait or in landscape, so the background is never clipped after rotation.

Right now fight() switches off GameScreen2, loads the member sprites, sets the background and formation offset on BattleMenu, and builds the battle. Nothing prepares a surface that the background loader can draw into once. I want GameScreen3.backdrop to be a mutable Image, with GameScreen3.buffer as its Graphics, created before BattleMenu.setOffset runs. That way whatever reads the background can probably render it a single time and blit it each frame. Redrawing it every frame would be the alternative, and I'd rather not pay that cost.

For sizing, Screen.screenWidth by screenHeight would break as soon as the orientation flips. So I make it square, using the larger of the two for each side. That covers both orientations and only costs some memory. I still need to check that the loader actually draws through GameScreen3.buffer, and that the old image can be garbage-collected when fight() runs again. A test should confirm the backdrop is at least max(width, height) on both sides, whichever orientation the device is in.